On the guard screen outside a live room, the price popup should list only the guard options that are not currently chosen. When there are fewer options than popup slots, a slot with no option behind it should be hidden rather than shown as an empty price box. Empty boxes look broken to users and suggest a missing choice.

The popup test in GuardV8FragmentTest already checks that the chosen option's slot, tv_price_1, is GONE, and that tv_price_2 reads "90天\n1400秀币" and updates the pay view's price when clicked. It says nothing about slots beyond the available options. With the options this test sets up, tv_price_3 has nothing to show. If the fragment only fills text and never hides unused slots, an empty box would appear and no test would catch it. I'm only tightening the test here, and the fragment's current binding probably already hides unused slots. That still needs a look in the fragment when I run it.

I'll add one assertion that tv_price_3 is GONE. I'll put it beside the tv_price_1 check because both are about what the popup leaves out. I'll also widen the class comment to say the popup lists the other options "and only those," and the inline comment to say a slot with no option shows no empty box. Asserting visibility rather than empty text is the right call, because an empty but visible box is exactly the defect in question.